Recordings sometimes have no audio: when the audio track is the first one added to the output, its encoded samples are never written. Also, if encoding fails partway, the encoder is not stopped or released and the session's audio buffers are not cleared. Both should be handled reliably.

In the encoder loop, trackIndex starts at 0 and output buffers are written only when trackIndex != 0. Zero means "no track yet", but it is also a valid index. The assignment is elsewhere, probably from the muxer's addTrack when the output format changes. If the audio track gets index 0 (for example, when it is added before video, or it is the only track), every encoded buffer is silently dropped. I'll use -1 as the "not yet added" sentinel and write only when trackIndex >= 0. This matches the usual addTrack contract, where valid indices are never negative.

Separately, encoder.stop(), encoder.release() and clearing session.localAudioOut and session.remoteAudioOut run only if the loop exits normally. An exception inside the loop leaks the codec and leaves stale audio queued. I'll wrap everything after encoder.start() in try/finally so cleanup always runs. I'll keep the existing statement order in the finally block. A test should confirm that samples are written when the audio track index is 0. It should also confirm that the encoder is released and both queues are cleared when the loop throws.